In EigerESD and the other track screens, the options-menu handlers for up/home, copy tune and paste tune each build a one-use named Intent variable and then start it. The throwaway locals add clutter across many near-identical screens. The handlers should be tidied so they read consistently, with behaviour unchanged.

In EigerESD's menu handler, the android.R.id.home case builds an Intent for GT6Main into a local `home` and starts it. The copytune and pastetune cases do the same with locals `ji` and `hi`, both aimed at Upgrade. Each local is used once, right away, and nothing is put in any of these intents. The same pattern, with names like `oo`, `upgradeIntent` and `pasteIntent`, repeats in CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, GtArenaESD, RouteSESD, ToscanaESD, AutumnESD and probably other screens.

I'll pass the new Intent straight into startActivity and do this in every screen, so the handlers all look alike. I won't pull these cases into a shared helper or base class. That would be a larger structural change than this cleanup calls for.

Behaviour has to stay exactly the same. Up still starts GT6Main as a new activity and does not finish this one. Copy and paste still both open Upgrade with no extras. A check only needs to confirm that each menu item still launches the same target activity.